The shulker armor class keeps its shared armor material in a static field named `type`. That reads like a type or a slot, not the material. Similar misleading parameter names sit elsewhere in the mod, such as `pos` for an entity and `side` for a hand. Rename these so the code says what each value is, without changing any behavior.

In ItemShulkerArmor, the private static final field `type` holds the ArmorMaterial built once through EnumHelper.addArmorMaterial and passed to the super constructor for every piece. The name `type` is easy to misread as the slot or armor type, especially since the constructor also takes a slot and computes a second constructor argument from it. I'm renaming it to `material`, which matches its declared type. It is private, so only the field declaration and the super call need updating. The arguments, the 2-for-leggings choice and the unlocalized name stay the same.

I'm doing the same cleanup in the related places: `pos` becomes `entity` in ItemUtil.spawnItem, `side` becomes `hand` in the bow's right-click handler, and the two trailing floats in the world listener's sound callback become `volume` and `pitch`. All of these are local or parameter renames. No signatures change in a way callers would notice. A test only needs to confirm the build still compiles and the armor still registers with the same material.